The raffle list screen loads its raffles through its own path: a fixed `fetchRaffles(1, "all", null)` call. It ignores the chosen filter, it does not send the search query to the server, and it keeps no next page. The list should come from one view model whose load honours the filter and the trimmed query and tracks pagination, so that search and browsing behave consistently.

Today `ScanUiState` is a concrete view model. Its `reload` sets `loading`, clears `error` and starts `Step` with kind 30. That kind calls `loadRaffles`, which always fetches page 1 with filter "all" and no query. It stores `.data` in `raffles`, writes a `FetchException` message into `error`, and clears `loading` in a finally block. Filtering by query happens only on the client, in `visibleRaffles`. Because of this there is no server-side search, no filter and no next page. I am turning `ScanUiState` into an abstract base that keeps `error`, `loading` and `query` (the last two now as `MutableStateFlow`) for the renderer. `ScanViewModel` implements it, and its `reload` runs `ScanLinkJob`. That job reads `_filter` and the trimmed query, sends a blank query as null, and sets `nextPage` from `hasMore`.

With that in place, kind 30 and `loadRaffles` in this `Step` class become dead, so I drop them and the doc comment's mention of them. Kinds 26, 28 and 29 stay untouched. Anything that still builds `Step(..., 30)` or a `ScanUiState` directly probably needs a look, and so does code that reads `raffles`. Tests should check that a reload sends the current filter and trimmed query, that a whitespace-only query is sent as null, that `nextPage` is the current page plus one only when `hasMore` is true, and that errors show only when the list is empty.